Tapping the due-date control in the task detail screen should set a task without a due date to the start of today. A task with a due date should keep its time of day, moved to today. The code relies on an unclear date call, g0(), so it is hard to verify it does this. It should say plainly what it does.

In DueDateClickHandler.invoke, nothing happens until dateValuesLive holds a value. Once it does, I copy the date values with a new dueDateTime. An existing due date is moved to LocalDate() through withDate, which keeps its time of day. Without one, the fallback is DateTime().g0(). The comment repeats that name, and it says nothing about whether the result is midnight, start of day, or something else. I'll use Joda's withTimeAtStartOfDay(), which states the start-of-today intent directly, and update the comment to match. Related code that compares due dates with today is moving to named Joda calls in the same way, such as toLocalDate(), so the date handling reads the same throughout.

I'm leaving the existing-due-date branch and the null guard alone. A test should check three things. A null dateValuesLive leaves the state untouched. A missing due date becomes today's start of day. An existing due date keeps its hour and minute on today's date.